The family member management screen, along with several other fragments, talks to the dialog library through single-letter names. It implements an interface called `d`, calls builder methods like `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)`, and handles dismissal in a method named `a(int)`. Nobody can tell which call sets the title, the message or a button, and these callbacks no longer match the library's named listener API.

The screen should use the library's readable names instead. The delete-member confirmation and the delete progress dialog must behave exactly as they do today, so that confirming deletes the chosen member and cancelling forgets it.

Right now `FamilyMemberManageFragment` implements `d` and `IPositiveButtonDialogListener`. It builds the delete confirmation with `.b`, `.c`, `.d` and `.e` under request code 0, and builds the progress dialog with `.b(msg)`, `.b(false)` and `.a(true)`. Cancelling arrives in `a(int requestCode)`, which resets `pendingDeletePosition` to `RecyclerView.NO_POSITION`. Confirming arrives in `onPositiveButtonClicked(int requestCode)`, which calls `deleteMember(pendingDeletePosition)` on the presenter and then resets the position. The names are unclear, and the sibling fragments are being moved to the named API, with `NegativeButtonListener` and `PositiveButtonListener` taking `(int requestCode, Bundle params)`. This fragment has to match them.

I want a straight rename with no change in behaviour. The builder calls become `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`. On the progress builder they become `setMessage`, `setCancelable(false)` and `setCancelableOnTouchOutside(true)`. The mapping follows the order the calls already appear in, and it matches how the other fragments translate the same calls. I could keep implementing the old listener interfaces through some adapter, but that would leave two vocabularies side by side. Since the other screens are switching completely, a partial move here makes no sense.

The new callbacks carry a `Bundle params` that this screen does not need. The pending position stays in the field, and the dialog gets no params. I have to confirm that `android.os.Bundle` is already imported in this file. The request-code guards stay at 0 in both callbacks, so a callback from another dialog does nothing. The positive callback must still reset `pendingDeletePosition` right after calling `deleteMember`, so a repeated callback cannot delete a second time. `setTargetFragment(this, 0)` stays as it is, which keeps results routed back to this fragment.

A test should pin down three things. A positive click with request code 0 calls `deleteMember` once with the stored position and then clears it. A negative click with code 0 clears the position without deleting. A click with any other code leaves the state unchanged. It is also worth checking that the confirmation dialog shows the family-member title and message with confirm and cancel buttons, and that the progress dialog cannot be cancelled with back but can be by touching outside.